The version check `isVersionAtLeast` treats any non-numeric segment as a pass, so "1.a" counts as at least "1.5", and a malformed minimum version accepts everything. Callers need a check they can trust: an unparseable segment in either version should make the check fail.

Right now, in the loop over `willTestVersionSegments.indices`, each segment is parsed with `toIntOrNull()`, and a null result breaks out of the loop. Whatever comes after the loop then decides the outcome. The existing comment says this ends as a pass, so "1.a" is accepted against "1.5". A non-numeric segment in `validVersion` passes the same way. That is backwards for a gate that is supposed to keep too-old or garbage versions out.

The fix is to return false right where either segment fails to parse. I also need to update the comment above those lines, because it currently describes the pass behaviour. I choose to fail rather than skip the segment and keep comparing later ones, because skipping would still let "1.a.9" slip through on a later segment. The comparison that decides on the first higher segment stays as it is. This also means a mismatch that an earlier numeric segment has already decided is unaffected, since that returns before the bad segment is read.

Tests should pin down these cases:
- "1.a" against "1.5" is false.
- "1.5" against "1.x" is false.
- "2.a" against "1.9" is still true, because the first segment decides.

Callers that relied on malformed versions passing probably need a look.